The paper trade details screen still calls helpers whose names or shapes no longer match what they do. Appending the bold helpdesk label to the deleted-trade disclaimer, checking whether the viewer owns the trade, and listing instruments for live quotes should each read clearly at the call site. The screen must behave exactly as it does now.

Right now the deleted-trade disclaimer is built by passing the disclaimer string as the first argument to a top-level appendBoldText, followed by the bold helpdesk label and the accent colour. I want that helper to be a String extension, so the call reads as the disclaimer string appending bold text. On the view model, isTradeOwner and getSubscribedInstrumentIds say less than they should. The first decides whether the viewer's own trade is being shown, which gates the modify and exit controls for status 1 or 2. The second supplies the instrument ids that getSubInstrumentIds hands over under the fragment's simple class name for live quote updates. I'm renaming them to isOwnTrade and getLiveQuoteInstrumentIds.

These are renames only. The status condition, the null handling described in the comment, and the colour and strings passed all stay as they are. The view model and the helper's definition change alongside this, and any other callers of the old names probably need the same update. A test should confirm that the modify and exit actions still show only for an owned trade with status 1 or 2. It should also check that the disclaimer text still ends with the bold, accent-coloured helpdesk label.